When an alarm comes due, nothing happens. The alarm state class only holds the host's executor, a debug switch and an event logger. It does not answer the system's alarm broadcast, so a scheduled alarm never rings. Once its time has passed, nothing turns it off or removes it, and the next alarm is never set. Users need alarms that ring at their time. An alarm that rings once should be switched off afterwards, or deleted if it was marked for deletion after use. The following alarm should then be scheduled.

At present the state manager is a plain holder of static hooks: taskExecutor, debug, and the EventLogger interface. Alarms elsewhere schedules the next enabled alarm with AlarmManager and says it fires through this class. Because this class is not a receiver, that broadcast has nothing to land on. The fix is to make it a BroadcastReceiver that reads the alarm id from the EXTRA_ALARM_ID extra.

The work involves content provider reads and writes, so it shouldn't run on the main thread inside onReceive. I'll follow the pattern YoAlarmInitReceiver takes: keep the application context, call goAsync, run the work on the host's taskExecutor, and finish the PendingResult in a finally block so the broadcast is always released.

The firing logic looks the alarm up by id. If it is gone, for example deleted after scheduling, I only reschedule with setNextAlert, so a stale intent cannot stall the chain. Otherwise I log a "fire" event through eventLogger if one is set, tagged repeating or once. I start AlarmService with the alarm's ringtone. Then a repeating alarm just reschedules. A one-time alarm is either deleted, when deleteAfterUse is set, or disabled. I'm relying on both paths going through Alarms, which probably reschedules on every change; deleteAlarm still needs a look to confirm that.

The manifest has to register this receiver, and AlarmService needs to exist with an EXTRA_RINGTONE extra. Tests should pin down three things. A missing id only reschedules. A one-time alarm ends disabled, or deleted when flagged. A repeating alarm stays enabled.